The barcode list adapter refers to its row layout and row views by bare numeric resource IDs, so nobody can tell which layout or views it uses. If the resource table changes, the IDs quietly point at the wrong thing. The adapter also exposes its rows under a second, untyped name (a raw ArrayList getter and setter) that exists only for the scanner event handler. I want the adapter to name its layout and views by their resource names and offer one typed way to reach its rows. The scanner screen's list updates and "missing view" errors must behave as they do now.

In onCreateViewHolder, BarCodeAdapter inflates layout 2131558462 and looks up three views by the literal IDs 2131361977, 2131362461 and 2131362464. A local int named i tracks the last ID tried, so the NullPointerException can report it through getResourceName. The numbers match the checkbox, barcode text and category text, and I'll use R.layout.item_barcode, R.id.checkBoxSelect, R.id.txtBarcode and R.id.txtItemCategory instead. I'll also rename i to lastId and viewGroup to parent. The nested null checks stay as they are, so a missing view still throws "Missing required view with ID: " with the name of the first view not found. The sibling image adapter and view holder get the same treatment, so the package needs the com.taltavex.app R import.

The second problem is duplication. getItems/setItems return and accept a raw ArrayList over the same barCodes field that getCurrentList already exposes typed. The doc comment says the pair exists only because ScannerEventHandler assigns adapter.items. I'll drop the pair and have the handler assign adapter.barCodes = ArrayList(newList). Before I do, I need to confirm that barCodes can be reached and assigned from Kotlin under that name, through an accessor pair or a visible field. I'll also search for any other callers of getItems/setItems. The handler keeps its defensive copy and still assigns the list before dispatchUpdatesTo, so the counts match the diff it dispatches.

For tests, inflating a row should produce a bound holder with the checkbox and both text views. A layout missing one of those views should throw with that view's resource name. A scanner update should leave getCurrentList equal to the new list. Because the adapter holds a copy, a later in-place delete in the view model should not change the adapter's rows.